The user-manual action and several related screens call utility helpers through unclear short names such as `H3.n_2.a` and `H3.f_2.b`, so it is hard to tell that they fetch a localized string or URL-encode a link. Readers should be able to see at a glance what these calls do, and the behaviour must not change.

When the kind is neither 0, 1 nor 2, `UiStateValueGetter` takes the web route template. It fills "{title}" with the localized user-manual title, then fills "{url}" with an encoded documentation address and navigates there. Today the title comes from `H3.n_2.a(R.string.user_manual)` and the encoding from `H3.f_2.b(...)`. The null checks already name these helpers "getString(...)" and "urlEncode(...)", which probably means they wrap the utilcode `StringUtils.getString` and `EncodeUtils.urlEncode`. I'll call those library methods directly. I won't add local aliases, since the library names already say what happens.

The same helpers appear in the privacy and usage link handlers, the meeting summary state lambda, the about screen and `DeferredAction`, so I'll move those in the same pass. Other opaque calls nearby, such as the viewmodel scope, box measure policy and text unit packing, also get their readable equivalents there. The encoding has to keep "/" and "#" from breaking the route pattern. A test should check that the built route holds the localized title and the percent-encoded URL, and that the order of replacement ("{title}" before "{url}") stays the same.